Option pickers cannot yet show a readable label that differs from the value they select. Today every option is displayed with its own string form and passed back as-is when tapped. Settings-style choices need a friendly label on screen while still reporting the underlying key, and the selected marker should follow that key.

In ListItemRow, the content lambda loops over options, opens a movable group keyed by each option, and emits an "Option" node whose label is String.valueOf(option). A tap calls onSelect with the option itself, and the "(selected)" suffix comes from Objects.equals(option, selected). That works when options are plain strings. When a caller passes key/label pairs, though, the pair's string form ends up on screen, and the whole pair is compared with selected and handed to onSelect. So I will unpack ValuePair: first is the key and second is the label. The key drives the selected comparison and the onSelect callback, and the label is what gets displayed. Non-pair options keep behaving as before, because key and text both fall back to the option.

The movable group stays keyed on the full option, so identity across recomposition does not change. I am also adding a short doc line on section that describes its parameters. Tests should check three things for a pair-based list: the label is shown, the pair's key reaches onSelect, and the selected marker appears only when selected equals that key. A plain-string list should produce exactly what it produces today.